Replies that arrive on client connections never reach whoever sent the request. The client pipeline frames, decodes and registers the node, and then nothing dispatches the decoded message. As a result, every ActionFuture waiting on a reply ends in a timeout. Client-side replies should be filtered the way the server pipeline filters inbound traffic, then delivered to ActionKernel so that pending calls complete.

At present clientPipeline mirrors the server order only up to NodeAppend. Its comment says it leaves out the filter and dispatch stages on purpose. After decoding, an inbound ActionMessage has no handler that consumes it, so ActionKernel is never told about the response. A caller blocked in ActionFuture sees its recvLock await run out and gets the timeout error. I want to add the same TMsgChooser filter that the server uses, followed by a small terminal inbound handler that hands each message to ActionKernel.KERNEL.onResponse. Reusing CenterBridge is the wrong move, because it routes into BusiCenter as request handling, and a reply is not a new request. A dedicated SimpleChannelInboundHandler<ActionMessage> keeps the two paths apart and releases the message once it has been read.

One edge case: a reply can arrive after its future has already timed out. To cover it, the timeout branch in ActionFuture should remove its tradeIdx from ActionKernel.KERNEL.CALLMAP, so the map does not keep dead entries and a late reply has nothing to complete. onResponse probably has to tolerate an index that is missing. A test should send a request over a client channel, answer it, and check that the future completes with that answer. It should also check that after a timeout CALLMAP no longer holds the index.